MedicationFaqFragment still calls helper names that no longer match the shared utility classes. These are the string-joining helper on ValueMappers and the online check on NetworkUtils. The FAQ list, FAQ page loading and tutorial screens have moved to the current helper names. This fragment should follow them so the project builds against one consistent set of utilities, without changing what the medication FAQ screen does.

In MedicationFaqFragment, the child-click handler turns a page URL into a local "file:///" path through ValueMappers.concatStrings. This happens when AppState.isSecondaryReady() is true and the URL starts with neither "file:///" nor "http://". The adapter does the same with image URLs before loading them. The search box's onTextChanged returns early when NetworkUtils.isOnline(getActivity()) is false. FaqListFragment is moving to ValueMappers.concat and NetworkUtils.isNetworkAvailable. Other classes now import network.NetworkUtils. So this fragment probably no longer compiles against those classes, and I should align it.

I'll rename these calls and nothing else. The prefix conditions, the locale-lowercased matching, and the early return while offline all stay the same. That keeps the offline case intact: the filter does nothing and the list keeps its checked and expanded state. I assume concat joins its arguments in order, as concatStrings did. The imports in this file probably need a look to make sure they resolve to the ValueMappers and NetworkUtils that provide the new names. A test should confirm three things. A relative page or image URL gets "file:///" prepended when secondary content is ready. URLs that already start with "file:///" or "http://" are left unchanged. Typing while offline leaves the list untouched.